Install referrer handling is broken in two ways. The referrer lookup only runs when the stored check flag is already true, so on a fresh install, where the flag is absent, it never runs at all. When a referrer is stored, the saved value also carries every later parameter. The value should be just the first parameter's value, and the lookup should run until an answer has been recorded.

Right now fetchInstallReferrer reads the boolean under the "MJTLWPEZVRMRSRVPVZVNZMSNANQMUCKK" key with a default of false and starts the referrer client only when that value is true. A first launch has no stored flag, so it reads false and the connection never starts. I am inverting the condition so the connection starts while the flag is false, meaning no answer is stored yet. That fits the flag's probable role as a "done" marker, which is presumably written somewhere in the listener callbacks. I still need to check that the listener does set it to true after handling a response; otherwise the lookup repeats on every call.

In storeReferrer, substringAfter("=", "") keeps everything after the first "=", so "utm_source=abc&x=y" stores "abc&x=y". Adding substringBefore("&") keeps only "abc". This still takes the first parameter no matter what its name is, rather than looking for a specific key, and that matches how the code already behaves. A referrer with no "=" still gives an empty string and stores nothing. A value such as "utm_source=&x=y" now gives an empty string and is skipped. Tests should cover the multi-parameter case, the no-"=" case, and that startConnection is called when the flag is absent and not called when it is true.